In the order history list, an order that comes back with an empty or missing submitted date can show the date of a different order. This happens because list rows are reused. Such an order should show a blank date instead, so no row ever displays a wrong date.

In AZOrderAdapter's getView, the row view is probably recycled, since viewHolder is taken from view.getTag(). The code reads getSubmittedDate() for the position. When that value is non-empty, it parses it with mSimpleDateFormat and sets mOrderDate. If parsing fails, the catch falls back to showing the raw string. When the value is empty or null, nothing touches mOrderDate at all. The existing comment even says the view is left "as it was". On a recycled row, that means the previous order's date stays on screen. That is the bug.

The fix is an else branch that sets mOrderDate to an empty string. The comment also needs updating to say an empty or null date clears the date view. I could reset the text before the if instead, but the else keeps each outcome explicit, and the parse-failure path already sets text of its own. A test should bind a row with a valid date and then bind the same view to an order with a null or empty date. It should check that the date text is empty. It should also check that unparseable dates still show as received.